When the activity reconnects to the audio service with a pending auto-play request, it restarts the track even if the service is already playing or holds that same playlist paused. Playback gets interrupted. Auto-play should start only when nothing is playing, or when a different playlist is paused. Separately, the blinker keeps running after the activity is destroyed.

In the service-connected path, a pending autoPlayTrack (value 0 or more) always leads to playTrack(autoPlayTrack), and then the request is cleared. That is correct on a cold start. On reconnect, though, for example when the activity is recreated while music plays, it restarts playback and discards the user's current position. I'll guard the call. Play only if audioService.isStopped(), or if the service isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Resuming a paused, identical playlist stays the user's choice. In every case the request is still consumed (autoPlayTrack = -1, autoPlayFirstTrack = false) so it can't fire later. refreshTrackList reportedly consumes the same request too and probably needs the same check; it still needs a look.

In onDestroy I'll also stop the blinker so its callbacks don't outlive the activity. Tests should cover four cases: a stopped service autoplays, a playing service is left untouched, a paused service with the same playlist is left untouched, and a paused service with a different playlist autoplays.